The item details screen keeps working after it is closed. A destroyed screen still follows live vote updates for its item and keeps changing its score views. Several other problems sit in the same screen. The first vote on an item with no vote document is written outside the voting transaction. The banner ad request uses the screen's own intent extras as its AdMob bundle and writes the npa flag into them. Pressing back on a screen opened with ad_on runs the default back handling twice. Closed screens should stop following votes, voting should stay atomic, the ad request should not reuse launch data, and back should act once.

The vote display in item_details attaches a snapshot listener with docRef.addSnapshotListener on the item's document in the titles collection. The returned registration is thrown away, and onDestroy only calls super. The listener therefore outlives the activity. Every later write to that document runs the callback against views that belong to a screen nobody can see, and the callback probably keeps the activity alive as well. I will keep each registration in a voteListeners list on the activity and remove every entry in onDestroy before calling super. A list fits better than a single field because the method that attaches the listener may run more than once for the same screen. With a list, each registration it creates is still released.

The voting transaction reads the document. When the document does not exist yet, it writes the first count with sfDocRef.set(data, SetOptions.merge()). That write goes straight to the document and is not part of the transaction. The transaction can then retry after a conflict and not undo the write, and two first votes can race. The existing-document branch already works through the transaction object, so the missing-document branch should use transaction.set with the same merge options. That makes both branches commit together with the read.

showGoogleBanner fetches the intent and its extras, and it already builds an admobExtras bundle that holds zone_id. It then writes npa into the intent extras and passes those extras to addNetworkExtrasBundle, leaving admobExtras unused. This sends launch data such as title and titles to AdMob as network extras. It also mutates the screen's own extras. When the screen was started without extras, the npa write or the request can fail on a null bundle. I will put npa into admobExtras, pass admobExtras to the request, and drop the intent lookup from this method. The shared banner helper gets the same separation, with its own bundle for AdMob. Its refresh also stops reloading once the activity is destroyed, which fits the same goal of ending work when a screen closes.

onBackPressed starts MainActivity and calls super.onBackPressed when extras contain ad_on, and then falls through to a second super.onBackPressed. A return after the first call keeps the ad_on path to one back action. The path without ad_on stays as it is.

The test should build an item_details screen, set it up, then pause, stop and destroy it. It should then merge a new Up count into the item's document. A screen that is still open must show the new score. The destroyed one must keep its old value. That pins down that the listener is released rather than only ignored. The first-vote path through the transaction should still produce a count of 1 on a fresh document.